The main client activity has collected small bits of dead and redundant code that make it noisier to read and set off IDE and lint warnings. After the SSL network list is sorted, a JSON array is built from it and then never used. The shortcut and rename dialogs cast `findViewById` results even though the generic return type makes the casts unnecessary. The drawer layout is looked up a second time. `scheduleUiRefresh` copies fields into locals for no reason. Please tidy these up without changing any behaviour.

In the network-loading block, the code fills `networkList` from `sslArray` and sorts it with `NetworkComparator(3)`. It then builds a local `JSONArray` from the sorted list, and that array goes out of scope unused, so the loop is pure waste. The `EditText` lookups for `shortcut_name` and `rename_profile_name` cast the result of `findViewById`. The rest of the file already relies on the generic signature, as with `Toolbar toolbar = findViewById(...)`, so dropping the casts matches that style. In `scheduleUiRefresh`, copying `refreshHandler` and `refreshRunnable` into final locals adds nothing. Calling `removeCallbacks` and then `postDelayed(..., 1000)` directly on the fields keeps the same ordering and delay.

The delicate item is `drawerLayout = findViewById(R.id.drawer)`. The field is passed to the `ActionBarDrawerToggle` constructor right after, so I can drop this assignment only if the field is already set earlier on the path into this method. I believe it is, which would make this a duplicate lookup. I still need to confirm that before removing it, because otherwise the toggle would get a null layout. Rather than keep two lookups, I want a single clear place where the field is initialised.

I'm not changing the sort, the `JSONException` toast, or the dialog listener wiring. These edits only remove code, so there is nothing new to unit-test. The checks that matter are that the drawer toggle still opens the navigation drawer, that the shortcut and rename dialogs still pre-fill and select the server name, and that the UI refresh still fires about once a second without queuing duplicate callbacks.